After a config write or a min/max reset goes to the device, the controller quietly disarms it while the button still reads "Ready…". The next tap only reads the device, so the button misleads the user. The arming should follow the button. It should stay armed while the button shows Ready, and drop when the button is toggled off or its page goes away.

Right now handleTag clears writeArmed after a successful send, just before it returns WRITE_SENT. It clears resetArmed the same way before it returns RESET_SENT. The button's "Ready…" label is driven elsewhere, so after one send the UI still says Ready while the controller has stopped sending. I will drop those two resets so that a successful send leaves the flag alone. On the reset path the existing `resetArmed = false` that comes after the samePage/send check stays as it is. With this, only the button arms and disarms, and MainActivity disarms when the page goes. I am not choosing to sync the button label to the controller instead, because the button is the thing the user sees and controls.

There is a catch. The page can go away while still armed, for example through back navigation or a change of selected tab. A stale write must then not fire. So MainActivity needs a DisposableEffect keyed on the current nav entry and selected index, and its dispose disarms both. Tests should show three things: two tags in a row both send while Ready, a write armed and then navigated away from is not sent, and tests that loop over handleTag disarm between edits.